The homepage timestamp should come straight from the latest finished download. Today MainFragment reads a status code from the download result and shows a separately stored pending timestamp only when the code is 0, hiding it otherwise. This splits one fact across two sources that can drift apart.

Right now MainFragment observes homepageActivityViewModel.downloadSource, which carries a download-info object. It ignores null. A code of 0 copies mTimeStampSource's value into timestampSource. Any other code sets timestampSource to null, which hides the timestamp. The time shown is therefore not carried by the download event itself. It depends on mTimeStampSource having been set correctly before the download event arrives. I want downloadSource to emit the time of each finished download directly, so the observer just puts that value into timestampSource and keeps the null guard.

This changes behaviour. A null emission still does not clear the timestamp, and there is no failure path in this observer anymore. Whoever posts to downloadSource has to change its type and post the time only when a download finishes, and I still need to check those callers. mTimeStampSource probably becomes unused and should be reviewed. A test should check that an emitted time ends up in timestampSource and that null leaves it unchanged.